After a successful Cognito sign-in, the sign-in details (place number, login name, password, place name) are saved only after the success callback has already run. Code reacting to the success callback may therefore read stale or missing values. These details should be stored before the caller is notified of success.

In the success handler of AuthenticationListener, the session is assigned to holder.userSession. Then, if a resultsHandler exists, resultsHandler.onSuccess(holder) is called first, and only afterwards, when holder.signInView is non-null, are the place_num, loginName, password and place_name values written through AwsStatusManager. Anything triggered by onSuccess that reads those keys from AwsStatusManager probably sees the previous login's values, or nothing on the first login. It could also navigate away and tear down the sign-in view before its fields are read.

The fix is to move the onSuccess call after the AwsStatusManager writes, still inside the resultsHandler null check, so the existing behavior of skipping everything when no handler is set stays the same. I would rather not make callers re-read the view. When signInView is null, nothing is stored and onSuccess still fires as before. A test should check that AwsStatusManager already holds the entered values when onSuccess runs.